In AlertDialogLessons, the local variable that holds the "FROM_ACTIVITY" intent extra is named getLessonsActivity. The name reads like a method call and hides the fact that it is just the caller's tag. AlertDiaGeneral has the same problem. The variable should be renamed to say what it holds, and dialog behaviour must stay exactly as it is.

In onCreate, AlertDialogLessons reads the "FROM_ACTIVITY" extra into a String called getLessonsActivity. After a null check it branches on "CATE", "LISTENREPEAT", and "SPEAKITDIALOGS2" or "REPEAT". Those branches set the content text and title, and LISTENREPEAT also makes noButton visible. The name is misleading because the "get" prefix suggests a getter and "LessonsActivity" suggests an activity object. The value is only the tag that tells the dialog who opened it. I am renaming it to fromActivity, which matches the extra key. A constant or an enum for the tags would be a larger change that touches every caller, so I am leaving that out. Only the variable name changes.

AlertDiaGeneral has the same pattern with getBuyActivity, and I am renaming that to fromActivity too. Its copyVoiceActivity intents open ListenRepeat or SubscriptionOptions, so I am renaming them to intent. The string comparisons, the null guard, and the branch order stay the same. A quick check should confirm that each tag still gives the same title and text, and that noButton appears only for LISTENREPEAT.